Opening the profile screen on a first launch with no network connection crashes. The car driver and relationship manager loaders read the stored row after the network attempt, and when nothing has ever been saved that read throws instead of ending quietly. Those flows should just emit nothing further when the local table is empty, so an offline first launch doesn't crash.

In getCarDriver and getRelationshipManager, the flow tries the network and may emit an Error. It then falls through and reads the DAO flow with first(), wrapping the result in Resource.Success. The comment there already admits that first() throws NoSuchElementException when the table is empty. That is the cause: on a first launch without a connection, the network fails and nothing is stored, so the collector gets Error and then an exception that kills the flow. I'll switch both reads to firstOrNull() and emit Success only when the value is non-null. I could catch the exception or emit some empty placeholder, but firstOrNull states the intent directly, and a null-check keeps the Resource types unchanged for collectors.

A row that exists still produces Error followed by Success, exactly as before. I'll update both comments so they no longer describe the crash risk. Tests should cover four cases: an empty DAO with a failing API gives only the Error and no exception; a populated DAO still ends with Success; and the same two checks hold for the relationship manager flow.